The screen callbacks on InputListener carry names that don't match what they handle. onHide is called when a screen becomes active, onPointer receives key presses, and onDrag and onPress are actually pointer press and drag. Anyone reading a screen or the controller's dispatch code is misled. The callbacks should be named after the events they handle, with no change in behaviour.

Today InputListener declares onHide, onPause, onKey, onPointer, onLeft, onRight, onDrag, onPress and onRelease. The screens, such as this MenuScreen3, ScoreScreen, TitledScreen and MenuScreen2, override them in ways that give their real meaning away. onHide pushes the soft keys and flushes the canvas, and onPause pops them. onPointer forwards to textArea.onKeyPressed and onLeft to onKeyStates. onDrag forwards to pointerPressed, onPress to pointerDragged and onRelease to pointerReleased. onKey gets the soft-key command values that AppController peeks. I'll rename each method after what it actually does. That gives onActivate, onDeactivate, onCommand, onKeyPressed, onKeyStates, onKeyReleased, pointerPressed, pointerDragged and pointerReleased. The pointer names match the textArea methods they forward to.

A pure rename carries one risk. If any subclass keeps an old name, the override silently becomes a new unrelated method, and the no-op base method runs instead. So I have to rename the base class, every screen subclass and every dispatch site in AppController together. I should also check the remaining files for leftover old names. A useful test pins down that key, command and pointer events still reach the top screen's handlers after the rename.